When the text-editing dialog opens and the soft keyboard comes up, the keyboard slides over the bottom of the dialog. The text field and whatever sits beneath it end up hidden while the user types. This happens on the first open, when the user double-taps to edit, and when editing is re-entered. The dialog should shrink or shift so that the field being edited stays visible above the keyboard in every one of these paths. Typing into a field you cannot see is confusing, and on smaller screens it makes the editor close to unusable.

Today DialogView_Window calls getWindow().setSoftInputMode in four places. One is in the initial setup, one is inside the posted Runnable on editText, one comes just before toggleSoftInputFromWindow later in the class, and one is in a second delayed block after showSoftInput. Each call passes only SOFT_INPUT_STATE_VISIBLE. That flag decides whether the keyboard is shown. It says nothing about how the window should adjust, so the adjust behaviour is left unspecified and the keyboard covers the dialog instead of the layout resizing around it.

The fix is to add SOFT_INPUT_ADJUST_RESIZE to the mode in all four places, keeping SOFT_INPUT_STATE_VISIBLE. setSoftInputMode replaces the whole value rather than merging flags. If I change only the first call, any later call made as editing starts again would reset the adjust bits and the bug would come back. So every call site has to carry the same combined flags. I could pick ADJUST_PAN instead, which slides the window up just enough to reveal the focused view. Resize is the better fit for a dialog that holds more than the field, because the whole dialog stays reachable rather than having its top pushed off-screen.

I am leaving the SHOW_FORCED toggling and the InvisibleSoftKeyBoard exit handling as they are. The comment explains that SHOW_FORCED keeps the keyboard up until it is hidden explicitly, and that concern is separate from layout adjustment. The four calls now repeat the same expression, so the combined mode could live in one field. I will keep the edit small for now.

This is a window-manager behaviour and is hard to test at the unit level. A Robolectric test could probably check that the dialog window's softInputMode includes the resize adjust bit after it is shown and again after the double-tap edit path runs. Otherwise I will check by hand on a small screen, entering through each of the four paths and confirming the field stays above the keyboard.